Several local variable names in the panel drawing code are misspelled. In the hollow-shape routine of `PanelShape` there is `beginHolllowLeft` and `beginHolllowBottom` with a tripled "l". Elsewhere in the library there are other typos such as `sideLenth`, `hanlePanelLayoutParams`, `RECCOMENDED_TEXT_SIZE_MULTIPLIER`, and an opaque `paI` parameter on `setAlpha`. These names make the geometry code harder to read and search. They should be spelled correctly so the code is easier to maintain. Nothing the panel draws or how it behaves should change.

In `PanelShape.hollowShape`, the inner hollow path starts at `beginHolllowLeft` (set to `margin`) and drops down to `beginHolllowBottom` (95% of the view height). The same bottom value is reused as `bottomInnerRoundEdgeBottom`. The name with the tripled "l" appears in the declaration, in that assignment, in the `moveTo` that starts the top line, and in the final `lineTo` before `close()`. A grep for "Hollow" does not find it, and the spelling is plainly wrong and it sits beside correctly spelled names like `hollowTop` and `mInnerHollowPath`.

My plan is a straight rename to `beginHollowLeft` and `beginHollowBottom` at every use inside the method. Both are locals, so nothing outside `hollowShape` can refer to them, and the compiler will catch any use I miss. The values, the arc angles and the order of path operations stay exactly as they are.

The same pass covers the other typos. In `DefaultPanelDrawable`, `sideLenth` becomes `sideLength`, and the `setAlpha` parameter `paI` becomes `paAlpha`; parameter names don't affect overriding. In `PanelViewWrapper`, `hanlePanelLayoutParams` becomes `handlePanelLayoutParams`, and the private constant becomes `RECOMMENDED_TEXT_SIZE_MULTIPLIER`. The constant is private, so no outside caller can break, though I should still grep the project for any leftover spellings. Nothing new needs testing. The panel's rendered output should be identical before and after, so a comparison of the built `mInnerHollowPath` bounds, or just a clean compile plus a visual check, is enough.